The home feed should date each of its boards by the show's newest episode, but the main view model offers no per-show latest publication time. The feed needs that value, and it needs to update by itself whenever episodes are added, removed or changed, so that board dates stay current without a manual refresh.

The home feed's combine step already takes three flows: the podcast state, a flow of updates from the view model, and the episode query. The view model has no such updates flow, though, so that input is missing. I'll add it as a flow that the feed can collect. It runs one grouped query, taking each podcastId with MAX(publishedAt) over the episodes table. I'll register it through createFlow on the repository DAO's database, watching only the "episodes" table, so Room re-runs it whenever that table is invalidated. Each row becomes a ShowPublication. Grouping in SQL costs one query per change, which is cheaper than loading every episode and reducing the list in Kotlin.

A podcast whose episodes all lack publishedAt gets null from MAX, so I check isNull and pass null rather than reading 0. A podcast with no episodes produces no row at all, and the feed has to handle that gap. The row list then goes through SuspendLambdaSwitch with kind 22 before it is emitted. The meaning of that kind is unclear, and I should check what shape it hands to the feed's combiner. A test should insert episodes for two shows and confirm one row per show carrying the maximum time. It should also check that adding a newer episode re-emits the new value and that all-null dates come through as null.